The close buttons on the readme sliding view use listener classes called ReadMeSlidingViewClickListener and ReadMeSlidingViewSecondClickListener. The names say nothing about what each button does, so readers cannot tell the update-readme close from the reward cancel. Each listener should be named for its action.

In ReadMeSlidingView, one branch inflates reward_update. It fills update_des_tv from LauncherHelper.loadReadme and wires reward_close_iv to ReadMeSlidingViewClickListener. The other branch inflates reward_main, wires the same close id to ReadMeSlidingViewSecondClickListener and keeps the view as rewardView. Both listeners hang off a view with the same id, and "Second" tells nothing about intent. I'm renaming them ReadMeDownloadClickListener and ReadMeCancelClickListener, based on what their bodies do. Nearby code is being cleaned up the same way, for example ErrorSettingsClickListener becoming OpenWifiSettingsClickListener.

This is a rename only. Each listener keeps its constructor taking the view and its behavior. The listener classes themselves have to be renamed to match, and any other references to the old names need a look. Nothing changes at runtime. A test, if any, only needs to confirm that the close button in each branch still triggers the same action as before.